In the brand shop list adapter, the local that holds the image corner radius is named `padding`, and a comment is needed just to explain that. The name should say what the value is, so the binding code reads correctly without the comment. Behavior must not change.

In onBindViewHolder, the adapter computes `ProjectUtils.getRadius(20)` into a local called `padding`. It then passes that value to `GlideUtils.displayRadius` together with the checked `brandPic` URL and the `vidIbsliIgview` image view. The value really is a corner radius, and the comment above it exists only to warn readers that the name is wrong. That is a maintenance trap: someone tuning spacing could edit it as padding. Renaming the local to `radius` fixes the mismatch, and the comment can go because the name no longer needs explaining. Keeping the comment and the old name would leave the confusion in place.

This is purely a local rename. The computation, the argument order and the URL handling stay exactly as they are, so there is no runtime difference and no edge case to consider. The same cleanup of vague local names is going on in other adapters, for example `lefter`, `nickNamer` and `sn`, and it should be applied consistently there. No new test is needed beyond checking that the build compiles and the brand images still render with rounded corners.